The punch-card-by-id loader is wired to unclear internal interfaces (`f.bg.f_2` and `f.dz`) with opaque callback names (`s_`, `a`). This makes it hard to read and to compose with the rest of the reactive code. It should plug into RxJava's standard `Observable`/`Subscriber` contract. Callers should get errors and completion through the usual callbacks, as the sibling card, goods and album loaders are being moved to do.

Today `PunchCardByIdLoadAction` implements `f.bg.f_2`. It casts the incoming object to `f.dz` and reports through `s_` for completion and an overloaded `a` for errors. It queries by `id`. If the session is expired and `refreshUserIfExpired` succeeds, it queries again with the same id. A null first response reports `networkError()`, and an `IOException` is printed and reported. The logic is fine. The types and names are the problem, because nothing about `a(Throwable)` says "error", and the class cannot be handed to `Observable.create`.

I'll make it implement `Observable.OnSubscribe` and cast to `rx.Subscriber`. Completion goes through `onCompleted`, and both error paths go through `onError`. I'm keeping the raw `call(Object)` bridge rather than making the class generic, to stay consistent with the sibling loaders getting the same treatment. The success-value call still needs a look against `Subscriber`'s API. Callers that build observables from these classes probably need checking too.

A test with a mocked `Subscriber` should cover three cases. A null response gives `onError` with the network error and no `onCompleted`. An `IOException` gives `onError` with that exception. The expired-then-refreshed path delivers the second query's result before a single `onCompleted`.